The keystore manager's shared-holder field is named `holder2`. Nothing in the code explains the numeric suffix, and there is no other holder it needs to be told apart from. The field plays two roles. In the first constructor it is the request holder shared by the key-details, hash and setup clients. In the invitation form it is the notification action. A reader sees the odd suffix and goes looking for a first holder that does not exist. I want the field to have a plain, descriptive name, with every reader and writer updated to match and no change in behaviour.

Today `KeystoreManager` has a public field `holder2` typed as Object. The first constructor sets it to a new `FontRequestBuilder(12)` and passes it, cast to `FontRequestBuilder`, to `KeyDetailsClient`, `HashKeyClient` and `SetupKeyClient`, so all three share one holder. The invitation constructor stores a `NotificationAction` in the same slot, and `onResult` casts it back to pick a branch by ordinal. The "2" suffix carries no meaning. Nothing named `holder` sits alongside it, so the name misleads rather than disambiguates. It is only a naming problem; no logic is wrong.

I'm renaming the field to `holder` rather than splitting it into two typed fields. A split would be a structural change, and the field is public and read elsewhere. The dual use and the cast that fails if the wrong constructor was used stay as they are, and the existing comment already warns about that. The Object type and the casts also stay untouched, so behaviour is exactly the same. The wider cleanup likewise renames the numbered static fields in `KeyDetailsClient` (`keyNames2`, `resultParser2`) to descriptive names, and I keep that consistent with this one.

Because the field is public, every external access has to move with it. `FontRequestBuilder` writes `request` into `keystoreManager.holder2` when it builds the manager. Any other file that reads `holder2` also needs a look, and probably a search across the project for remaining references. A compile catches any I miss. Tests should pin down that a request set through the builder is still seen by all three clients through the shared holder, and that the invitation path still dispatches on the stored `NotificationAction` ordinal.